The voice call screen has several problems. After a call ends, the phone stays in communication audio mode with the speakerphone forced on, so other apps' audio is affected. If storage access is already granted but microphone access is not, no permission prompt appears and the call has no sound from our side. Tapping "重试" after an error redials on an engine that is already in a bad state. A late end-of-call signal from that old attempt can also reset the new call. Retry should start cleanly, and leaving the screen should put the phone's audio back the way it was.

Today the screen sets up audio in place by grabbing a local `AudioManager`, unmuting the mic, turning the speaker on and switching to `MODE_IN_COMMUNICATION`, and nothing ever undoes that. `onDestroy` only unregisters receivers. I want the manager kept in a field and the mode and speakerphone state captured just before I change them. Then teardown can restore exactly what was there, not some guessed default. I guard the restore on the manager being non-null in case teardown runs before setup did. There is a second problem in the same block. The reflective lookup of `android.media.AudioSystem.setForceUse` runs first inside the try. If that lookup throws, the empty catch swallows it and the mic, speaker and mode calls never run. The lookup's result isn't used. I move it after the real audio calls so a failure there can no longer skip them.

The permission check only tests `WRITE_EXTERNAL_STORAGE`. The request itself reportedly covers the other permissions too. Even so, a user who has storage but has revoked the microphone never sees a prompt. I add `RECORD_AUDIO` to the condition as an OR. The rationale toast can stay keyed on storage. I still need to confirm that the array actually passed to the request includes `RECORD_AUDIO`. If it doesn't, widening the condition does nothing.

The retry path is the subtle part. `onClickCancel` tears down the engine (`TerminateCall`, `Destory`, null) only in the finish branch. When `isRetry` is set and the label reads "重试", it calls `call()` with `zlRTC` still set. `call()` only rebuilds and logs in when `zlRTC` is null, so after an error that didn't go through termination it redials the broken engine. I hoist the teardown above the branch so every tap frees the engine. A retry then always goes through the rebuild and fresh login in `call()`, and the finish path behaves as before.

Tearing down and recreating the engine creates a race. The old engine may still deliver `onConnectTermanite` after the new one exists. That handler sets `talking = false` and, as the comments say, tears the engine down. That is exactly the state the new call depends on. Comparing engine references inside the callback isn't possible, because the callback doesn't carry one. Instead I give each engine its own `ZlVoiceRTCEventListener` by creating a new one in `call()` right before `ZlVoiceRTC.Create`. The termination handler then returns early when `this` isn't the current `listener`. This is cheaper than tracking a generation counter. It only guards termination. Other callbacks from a stale engine could probably still arrive, and I should check whether any of them, such as the error callbacks that set `isRetry`, need the same check.

Edge cases: the initial engine is created with the field-initialized listener, so the first call's termination still matches. If `Destory` is effectively synchronous and fires termination inline, that callback still sees the old listener, because I reassign `listener` only in `call()`, after teardown. So it may still run its reset on the way down. That should be harmless because `zlRTC` is set to null as soon as `Destory` returns and `call()` rebuilds afterwards. Whether its teardown touches anything beyond the field still needs a look.

Tests should pin down several things. After leaving the screen, the audio mode and speakerphone flag match what they were before entry. Missing microphone permission alone triggers the request. A retry after an error produces a new `Create` and `LoginIn` before dialling. A termination callback delivered by the previous listener after a retry leaves `talking` and `zlRTC` untouched. A failure in the reflective `AudioSystem` lookup still leaves speaker on and communication mode set.